PrivateAdapter loads each private photo through Glide calls whose class and method names are unclear and probably don't match the Glide API the project builds against. It should use the standard, readable Glide API, like the other photo adapters, so thumbnails keep loading.

In convert, PrivateAdapter takes the PrivateDataBean at the given position. It builds a Glide request from entity.getPath() through calls with unclear names: ILil_2.iIi1, iIlLiL, a disk cache call taking ILL.IL1Iii, and a final call that targets the ic_photo ImageView. The imports com.bumptech.glide.ILil_2 and com.bumptech.glide.load.LlLI1.ILL are probably not part of the Glide library's public API. If so, the adapter either fails to resolve or cannot be maintained.

I am moving CameraAdapter, PhotoAlbumAdapter and AlbumAdapter to the same standard chain, so I keep this adapter consistent with them. The chain is Glide.with(context), then load(getPath()), then diskCacheStrategy(DiskCacheStrategy.ALL), then into the ic_photo view. I do not write a separate helper. The imports change to Glide and DiskCacheStrategy. The load source and the target view stay the same. A null or bad path is still left to Glide's own failure handling. A check should confirm that ic_photo receives the image from getPath() with full disk caching.